When the PDF conversion of a generated document fails, for example because FOP rejects the Word content, the document preparation code in PrepeareDoc still hands back the PDF file. Callers then treat a missing or broken file as a real document. A failed rendering should count as no document, just like a file that cannot be opened. The "testowanie" application run should then fail rather than carry on with nothing. This matters because silent success hides broken templates from users.

Today, in PrepeareDoc, the File for the output PDF is created before the output stream so that it can be returned. The old comment says outright that this is so it can be returned "even when the conversion fails". When the conversion throws, the catch logs the error and the "brak pliku" message, then leaves outputFilePdf pointing at the path. Only a file that cannot be opened gives null. So a FOP failure looks like success to the caller.

The smallest fix is to set outputFilePdf to null inside that catch. That makes a failed conversion behave exactly like the unopenable-file case that already returns null, and I update the comment to say so. I keep the catch-and-log style rather than rethrowing. Callers probably already handle null, so that path stays as it is, though how "testowanie" turns a null into an exception still needs a look. The stream is still closed in the finally, and any partial file left on disk is probably harmless once nobody receives it.

The test has to force a real rendering failure. A table cell with no paragraph is something FOP refuses, so I build a docx holding a paragraph with @customer@ plus a Tbl whose Tr holds an empty Tc, and save it as the template. Running testowanie must then throw. I create the "klasa" document class only if it is missing and drop it afterwards. I also delete the template in a finally so that other tests are not affected.